The music search screen is out of step with the rest of the app. It still uses the old song, album and artist models, the old search adapter, the old detail fragment and the old service-binding helper. Its status-bar tinting also goes through a helper with unclear one-letter method names. Other screens and adapters already use the current model classes and the shared media utility, so this screen no longer fits the codebase. It should be moved onto those same classes and behave exactly as before: the same results, the same status-bar tint and padding, the same detail navigation, and the same service binding and unbinding.

Today `Activity_search` imports `Song`, `Album` and `Artist`, plus `SearchAdapter`, `DetailFragment` and `MusicServiceHelper`, all from `media.player.core` packages. It also imports a status-bar helper typed as `a_2`. In `onCreate` it creates a `SearchAdapter` and copies `MyApplication.textColor` onto it when that differs. It then binds to the playback service through `MusicServiceHelper.bindToService` and keeps a `ServiceToken`, which `onDestroy` hands back to `unbindFromService` when it is non-null. The background search fetches up to 10 songs, 7 albums and 7 artists through `AppUtils`. Tapping a bucket either reloads an existing `DetailFragment` through `loadBucket` or adds a new one tagged "frSub". The tint helper is driven through `b(true)`, `a(true)`, `c(color)` and a nested `b.d/c/b` for the content padding, and what each of those calls means is unclear from the names alone.

The rest of the search and library code already uses `MediaUtils`, `TrackInfo` and `SearchResultAdapter`. `SearchFragment`, `TrackAdapter` and the album and artist option listeners all go through `MediaUtils.query`, `play` and similar calls. This activity is the holdout, and it keeps a second set of types alive just for itself. I want it on the same classes, so there is one model and one helper, and the status-bar code reads plainly.

I'll do a straight swap of each dependency rather than add thin wrappers that forward the old names to the new ones. Wrappers would keep the old vocabulary around, and it is exactly what I'm trying to retire.

The mappings are:
- `Song`, `Album`, `Artist` become `TrackInfo`, `AlbumInfo`, `ArtistInfo`.
- `searchAlbums` and `searchArtists` become `queryAlbumsLimited` and `queryArtistsLimited`, with the same limits of 7.
- `shadeColor` becomes `darkenColor`, with the same 0.2 factor.
- `DetailFragment.loadBucket` becomes `TrackDetailsFragment.loadCursor`, taking the same file and type arguments.
- `MusicServiceHelper.ServiceToken` becomes `MediaUtils.AdHandle`, together with its `bindToService` and `unbindFromService`.
- `a_2` becomes `SystemBarTintManager`: `b(true)` maps to `setStatusBarTintEnabled`, `a(true)` to `setNavigationBarTintEnabled` and `c` to `setStatusBarTintColor`. The inset lookups become `getConfig().getPixelInsetTop(false)`, `getPixelInsetRight()` and `getPixelInsetBottom()`.

The risky part is the tint helper mapping. If I swap status and navigation, or top and bottom, the screen still compiles but looks wrong. I'll check each old call against what the helper actually does, not trust the order alone. It also still needs a look whether `loadCursor` really does the same reload that `loadBucket` did; otherwise repeated taps would stop reusing the fragment cleanly. The `AdHandle` null check in `onDestroy` stays as it is, so an activity that never bound still tears down quietly. The "frSub" tag and the back-stack reuse check don't change.

Other code has to change with this. `SearchResultAdapter` needs a public `textColor` field, because the activity reads it and writes it right after construction. The adapter and `TrackAdapter` switch to Universal Image Loader's `displayImage` for album art. The callers in `SearchFragment` and the option listeners move to the current `MediaUtils` names. I'll also grep for any remaining users of the old packages, so they can go once nothing needs them.

For checking, the build is the first gate. After that, a search should show at most 10 songs, 7 albums and 7 artists. Tapping an album or artist opens the detail view, and a second tap reloads it instead of stacking another entry. The status bar should be tinted a darker shade of the theme colour, the content padding should clear the system bars, and leaving the screen should unbind the service without errors.